The setting and pairing screens, and the biz classes that message them, share handler codes as bare numbers (1100, 1101, 1108). The meaning of these numbers is hidden, and the two sides can drift apart. Sender and receivers should use named shared codes, with no change in behaviour.

Today BizPairDevice reports a successful pair by building a Message with what set to 1101, arg1 10 and the key in obj. It does this in two places: after a useKey result whose data is 0, and after a BLE read whose returnCode is 0. The activities then switch on the same literal 1101, or 1100 for failure. Nothing ties the sender to the receivers except the numbers matching by hand. I'll use the named codes on BizSettingBase, which BizPairDevice already extends, so this class can refer to MSG_SETTING_RESULT_SUCCESS directly. The receivers reference BizSettingBase.MSG_SETTING_RESULT_SUCCESS, MSG_SETTING_RESULT_ERROR and MSG_SETTING_CHECK_CHANGE.

Those constants must keep exactly the values 1101, 1100 and 1108. Any other handler that still compares against a literal then keeps working, so the value of what never changes and nothing else changes either. Other senders of 1100 or 1101 in the project probably need the same swap, and I still need to look at each one. The arg1 10 tag also stays a literal here. A test should confirm that a successful pair still delivers what 1101 with arg1 10 and the key in obj, and that the pairing screen's success branch runs.